The custom view outline provider does not build against the Material Components and CircleImageView libraries the app actually ships with. It casts to round-rect, path and generic clip delegate types from a local `shape` package, and it reads CircleImageView fields with unclear one-letter names (`D`, `l`). Chips, shapeable views and circular avatars should get the same outlines as today: a rounded rect, a path, or a circle or background outline. The difference is that the code should reference the real library types and fields, so it compiles and stays maintainable when those libraries are updated.

Today `getOutline` switches on a type index. Case 1 casts the target to `RoundRectClipDelegate`. It bails out when `shapeAppearance` is null or `maskBounds` is empty, and otherwise sets a round rect using `cornerRadius`. Case 2 casts to `PathClipDelegate`, then casts again to `ShapeClipDelegate` to reach `shapePath`, and sets the outline only when that path is non-empty. The default case treats the target as a `CircleImageView`. If the flag `D` is set, it falls back to `BACKGROUND.getOutline`. Otherwise it rounds the rect `l` out and uses half its width as the radius. The local delegate types and the letter fields do not match anything in the libraries.

In Material, the matching classes are `ShapeableDelegateV22` for the round-rect path and `ShapeableDelegateV33` for the path-based outline. So I switch the casts to those and import them from `com.google.android.material.shape`. `shapePath` probably sits on their common `ShapeableDelegate` base, which makes the extra cast unnecessary. I still need to check that it is reachable from this package. The same applies to `shapeAppearance`, `maskBounds` and `cornerRadius` on the V22 delegate. On `CircleImageView`, `D` is the disable-circular-transformation flag and `l` is the border rect, so I use `mDisableCircularTransformation` and `mBorderRect`. Those fields are probably private in the library, so access needs a look, whether through package placement, accessors or reflection.

Behaviour should not change. A null appearance, empty bounds or empty path still leaves the outline unset, and a disabled circular transform still defers to the background. I also have to remove the now-dead `shape` package classes and any code that still constructs them. A test should check that each case produces the same outline as before: the round rect with the corner radius, the path, a circle with radius equal to half the width, and the background fallback.